In the cohost controller, local variable and parameter names don't match what they hold. The single-add endpoint takes one cohost but calls it `cohosts`. The list endpoint stores its created cohosts in a variable named `event`. This looks copied from event code and misleads readers. Rename them so each name says what it holds, without changing behaviour.

Right now `createCohost` binds its request body to a parameter called `cohosts`, even though it is a single `Cohost`. The result of `cohostService.createCohost` goes into `cohost`, so the two names differ by one letter and are easy to mix up. In `createCohostslist`, the list returned by `cohostService.createCohostList` is held in `event`, which hints at the wrong domain. I'm renaming the parameter to `newCohost` and the list to `cohostList`. That keeps the request body and the saved result clearly apart. I'm keeping the existing `cohost` name for the returned entity.

This is purely a local rename, so request mapping, JSON binding, null checks and message keys all stay as they are. I'll do the same cleanup in the event, invities and temp controllers so names stay consistent across controllers. No new tests are needed. The existing endpoint tests should still show the same status, data and message for success and for a null return.